Our fragments built on NCFragment, including the settings screen, the forum list, the password-reset validation screen and the measurement add screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The unusual accessor makes the code harder to read, it does not match the Android documentation or what new contributors expect, and it spreads a project-specific idiom through every screen. These fragments should use the standard activity accessor everywhere. Every screen must behave exactly as it does now: the same navigation, the same back handling and the same detached-fragment guards.

Today SettingsFragment calls getLifecycleActivity() wherever it needs its host. It does this to register itself as the back-press listener and start the tab host animation in onCreateView. It also uses the accessor to build GoogleFitLoginHelper and MoreSectionHeaderFormatter, to read the forum profile gender and URL from SharedPreferencesHelper for the Glide placeholder, to post work in showOrHideMembershipOptionLoadingImage, to build the subscriptions request, and to route the row clicks in onRowClicked, all but rows 11 and 16, to a SettingsActivity method. The other NCFragment subclasses use the same pattern: ForumListFragment, PasswordResetValidateFragment and MeasurementAddFragment.

The problem is one of readability and consistency rather than a functional fault. getLifecycleActivity() is not the platform name. Anyone reading these fragments has to work out whether it differs from getActivity(), for example whether it can still return an activity after detach or whether it returns something else. I need to confirm what it returns before I swap it. My working assumption, which I still have to check, is that it hands back the same FragmentActivity the fragment is attached to. If it does, the replacement changes names only.

I am choosing a plain one-for-one rename to getActivity() over two alternatives. The first would add a typed helper on NCFragment, such as a cached SettingsActivity getter. That would add yet another project-specific accessor, which is exactly what I am trying to remove. The second would move to requireActivity(). That would turn the existing null checks into exceptions and change behaviour on detached fragments, which I do not want in a cleanup. Keeping getActivity() also preserves every existing null guard exactly. These include the early return with the "Fragment detached" log in showOrHideMembershipOptionLoadingImage, the responseCode >= 500 check and the 200 check in the subscription callbacks, handleNewFeatureDarkMode, and profileSelected.

Edge cases deserve attention because getActivity() returns null once the fragment is detached. The request callbacks in SettingsFragment and the Runnable in ForumListFragment already test for null before casting, and they must keep doing so with the new call. Several places cast without a guard: onCreateView, onPause, doBack, the theme row listener and onRowClicked. They keep exactly the same structure after the rename. I am not changing their guarding here, so this cleanup neither widens nor narrows what happens if they run while detached. In PasswordResetValidateFragment the instanceof checks for SettingsActivity and LoginViewController decide which back listener is registered, whether logUserIn is wired to the button and whether the text reads "Go to diary" or "Continue". Those checks must still see the same host object.

The rename has to reach every NCFragment subclass that uses the old accessor, not only the files I started with, so I will search the whole project for getLifecycleActivity. Once no callers remain, NCFragment itself probably needs a look to see whether the method can be retired. I will not remove it until I know nothing outside these fragments relies on it.

Tests should pin down behaviour rather than names. Clicking each settings row id (2, 3, 4, 6, 7, 12 through 15, 17 through 19) should still reach the same SettingsActivity method, row 16 should still call RecommendFriendPopupHelper.callShare, and each should reset lastClicked to 0. Row 11 and unknown ids should do nothing beyond the existing handling, and a failed connection check should leave lastClicked untouched. When the subscription callbacks fire after detach, they should not touch the activity. PasswordResetValidateFragment should still pick the right back listener and button text for each host. The dark mode badge should still show while the count is below 5.